The channel info screen's view model keeps its state in a holder type from the lifecycle package under an unclear name, `t_2`, and updates it through a method called `m`. Nobody reading or testing the code can tell what either one does or which thread delivers the update. Several other view models use the same pattern. I want this view model to use the standard `MutableLiveData` API by its public names, with the same observable states delivered in the same way as today. That makes the code readable, reviewable and testable with the usual LiveData tooling.

Today `ChannelInfoViewModel` creates its state holder as `t_2<ChannelInfoState>()`, exposes it as `state: LiveData<ChannelInfoState>`, and pushes every update through `mutableState.m(...)`. The updates are `ChannelLeft` on subscribe, `ShowChannelInfo`, `ShowChannelError` (with an empty string when `localizedMessage` is null), `ShowChannelActivityStatus`, `ChannelArchived`/`ChannelUnarchived`, `ArchiveFailed` and `LeaveChannelError`. The names `t_2` and `m` are unclear. Since `t_2` is assigned to a `LiveData` and imported from `androidx.lifecycle`, it is almost certainly the mutable LiveData type. Other view models also call a second method, `o`. Comparing call sites, `m` appears in Rx callbacks and `o` in plain synchronous main-thread code such as `loadUiState`, and also in an Rx `onNext` handler. So `m` is probably `postValue` and `o` is probably `setValue`.

The fix is to import `MutableLiveData`, construct the holder with it, and replace each `m` call with `postValue`. I choose `postValue` over `setValue` even though `setValue` would be more immediate. Every call here runs inside a `subscribeCompletable` or similar callback, including `onSubscribe` for leaving a channel, and those may run off the main thread, where `setValue` would throw. Using `postValue` probably keeps today's delivery semantics. A side effect is that the `ChannelLeft` emitted on subscribe and a fast `LeaveChannelError` can coalesce, so an observer sees only the last one. I keep that behaviour rather than change it as part of a rename.

The odd line breaks in `handleArchiveChannelSuccess` stay as they are apart from the method name, so the archived/unarchived branching does not change. Nothing else in the class needs to move. The public `state` type is still `LiveData<ChannelInfoState>`, so fragments observing it need no edits. The same substitution has to happen in the other view models that use this pattern: appearances, similar attendances, schedule tab, forgot booking reference, video player, onboarding and probably more. Wherever `o` appears it becomes `setValue`, so that nothing still refers to `t_2`.

Tests should run with an instant task executor so that `postValue` delivers synchronously. They should check that a failed channel load with a null `localizedMessage` yields `ShowChannelError("")`. They should check that archive success maps true to `ChannelArchived` and false to `ChannelUnarchived`. They should check that an archive error yields `ArchiveFailed` and that a leave error wraps the original throwable in `LeaveChannelError`.